The callback dispatcher fails to compile. Its kind 9 branch casts its captured values to the coroutine mutex's internal lock and owned-continuation types and calls the unlock-on-cancel path, which is not reachable from here. The build should succeed again, and every other kind should keep working unchanged.

In MultiCallback, kind 9 casts `first` to LockImpl and `second` to OwnedContinuation. It then calls `unlock` with the continuation's `owner`, ignoring the throwable argument. This is the kotlinx.coroutines Mutex's release-on-cancellation callback. Those internal types cannot be referenced from our code, so the file does not compile. I could try to reach the mutex another way, but the dispatcher has no public handle to the real lock. Calling the public Mutex API would not be the same callback. So I will drop the branch, leave a comment naming kind 9 and pointing to the README, and remove the now-unused imports of LockImpl, OwnedContinuation and probably PageState.

Other files have the same problem with zoomimage internals in ActionLambda and both ActionDispatcher files, and I am handling them the same way. I still need to check the README and whether anything else dispatches kind 9 to this class, and what it then gets. A compile check is the main test. A test should also pin down that kinds 8 and 10 behave as before.